The generated test-wrapper classes for PCF elements, such as the policy contact list view tile, wrap every accessor and click method in an explicit cast to the type it returns. In some sibling classes the cast is doubled. The casts add noise to thousands of lines of wrapper code, and they hide mismatches between a method's declared return type and the class token it passes. I want these accessors to rely on the lookup helpers' typed return values, with no redundant casts, so the wrappers are easier to read and a type mismatch becomes a compile error. Behaviour must not change.

Right now each accessor in this tile wrapper, from getPolicyContactListViewTile_LV and get_viewMore down to the per-row getName, getRoles, get_Select and get_ViewDetail, calls getOrCreateProperty with a property name, a component id, a scope and a class token. It then casts the result to the method's return type. The click methods do the same with clickThis, and get_Entries casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging. The class token already names the wanted type, so the cast repeats information the call already has. In sibling wrappers such as AgencyBillPlanSearchPopup and AffinityGroupSearchScreen the cast is even written twice.

I want to remove every one of these casts and return the helper's result directly. That only compiles if getOrCreateProperty, getOrCreateEntries and clickThis are declared to return the type parameter bound by their Class argument. I still need to check those base signatures. If they still return a plain element type, they have to become generic in the same change, and every generated wrapper across the project has to be swept together. The other wrapper files are being cleaned the same way, so this file is one instance of a mechanical pass.

I prefer this to keeping single casts or adding a typed helper per wrapper. A cast compiles whatever the token says. A generic return checks that the token matches the declared return type. If a wrapper passed the wrong class, say ValueElement where a subclass is declared, the cast would only fail at run time. Now it fails when the code compiles. The call arguments stay exactly as they are, including the ListView and ListViewHeader scopes and the null scopes used for row cells, so how elements are resolved does not change.

Two spots need a closer look. get_Entries declares IteratorEntriesWithPaging<entry> but passes the raw IteratorEntriesWithPaging.class. Depending on how getOrCreateEntries binds its parameters, returning it directly may produce an unchecked conversion. The method has no @SuppressWarnings, so I have to confirm it compiles cleanly or at least no worse than the raw cast did. The click overrides, including the one returning PolicyFile_Contacts with @Override, rely on covariant returns. Those still hold because clickThis returns the token's type. The @SuppressWarnings("unchecked") annotations on the click methods may become unnecessary, but I leave them alone. They do no harm and are out of scope here.

Nothing else in this file needs to change. Field names, scope arguments and nesting stay identical. Other wrappers that still cast will keep compiling, because a cast to the same type is merely redundant. So files can be migrated in any order, as long as the base helpers are generic first.

For tests, the main check is that the whole wrapper tree compiles without new errors and without new unchecked warnings beyond the existing ones. Behaviour should be pinned by existing UI tests that go through these accessors. Fetching the list view, a header, a row's Name cell, the row checkbox and the paging element should still return instances of the declared classes. Clicking the view-more action should still yield a PolicyFile_Contacts location. A small test that calls get_Entries and iterates the rows would show that the generic entries path still returns correctly typed entry objects.